The shared selection and alert dialog components have had their parameter names reworked, and the call sites no longer line up with them. The pay-methods preference dialog needs to work with the current component API again, with its multi-select behaviour unchanged, so the project builds.

PayMethodsPreferenceSelectorDialog passes paramsList, selectedParams, onConfirm and setShowToFalse to ParamSelectDialog, alongside multiSelect = true. The component now takes paramList, selectedParamList, onSelectedListAlt and setShouldShowToFalse, so these named arguments no longer resolve. I rename them at the call site rather than adding old-name overloads to ParamSelectDialog. Overloads would leave two spellings of the same API in place, and the other callers (the secrecy and authorization-scope dialogs) are being renamed the same way. The body stays as it is: I still map payMethods and the possibly null selectedPayMethods through toDialogParamData, and I still filter payMethods by matching value in the confirm callback. I keep multiSelect as it is, though I should check that it still exists on the component.

The exit confirmation's basicAlertDialog call also moves to onDismiss, description (wrapped in AnnotatedString), positiveText and onPositiveClicked. I should search for any other ParamSelectDialog or basicAlertDialog callers still using the old names. A test should pin down that confirming with several selected items returns exactly those pay methods, in payMethods order.